In readCachedSettings, the log-level checks pass bare integers (3 and 2) to Log.isLoggable, and a comment has to explain what those numbers mean. The checks should name the log levels directly so the code can be read without that comment. Behavior should not change.

readCachedSettings calls Log.isLoggable("FirebaseCrashlytics", 3) to decide whether to log at debug level. Later, when the settings file does not exist, it checks level 2 before calling Log.v. A comment above the first check explains that 3 is debug and 2 is verbose. That comment exists only because the arguments are magic numbers. Android's Log class already defines Log.DEBUG as 3 and Log.VERBOSE as 2, so I can use those constants and the meaning sits in the code itself. I prefer that to keeping the numbers and polishing the comment.

With the constants in place I drop the level explanation from the comment. I keep its other sentence: the stream is closed on every path, and a read or parse failure returns null after logging. The values passed are the same, so behavior is identical, and I don't think a new test is needed. Other bare-integer isLoggable calls elsewhere in the file could probably get the same treatment, but I'm leaving them for now.